In the price history sheet on the product input screen, tapping a past price only closes the sheet. Users expect the tapped price to be applied to the line's unit price, so they don't have to retype a price they can already see. The close button in the header should still just dismiss. The list should also keep updating correctly when the history reloads.

Today PriceHistorySheet builds its PriceHistoryAdapter with a row-click lambda that only calls dismiss(), so the picked row is thrown away. My fix is to have the lambda put the clicked item into the shared ProductSalesViewModel first, and then dismiss. I set viewModel.salesOrderUnits to an Event wrapping the item so the product input side consumes it once. A plain value could be re-applied after a configuration change or when an observer re-attaches, and that would overwrite a price the user edited afterwards. Setting the value before dismiss() matters, because the sheet may lose its view model reference once it goes away. Whatever observes salesOrderUnits still needs a look to confirm it writes the price into the line's unit price. I also update the class doc, since "tapping any row dismisses" is no longer the whole story.

While I'm here, the observer on priceHistoryErrorView refreshes the list through autoNotify with a comparator that compares old.accurateNumber against new.accurateNumber.toInt(). That mixes a raw value with an Int conversion, which is unclear and probably treats rows as equal or different wrongly. I switch to submitItems and let the adapter's own item callback decide identity, so the rule lives in one place. A test should check three things. Tapping a row emits exactly one Event holding that row's item and dismisses the sheet. The header close only dismisses. Resubmitting an identical history list keeps the rows stable.